ChallengeSessionMetricKey.hashCode, like hashCode in several sibling model classes, routes its field folding through a helper in a debug/constraint package. A plain value key should not rely on debug tooling to hash. The hash should be computed in the class itself, with the same fields, order and result as now.

Right now hashCode nests three calls to ConstraintDebug.combineHash. The seed is entityType.hashCode() * 31, and each call folds in entityId, then languageCode, then challengeSessionType with multiplier 31. completedDatetime.hashCode() is then added last without a multiply. The helper probably computes (acc + obj.hashCode()) * 31, which is the usual 31-multiplier chain. So I can write that arithmetic out in place without changing the fold order or the final addition. That keeps hash values stable for anything that might rely on them, and it removes the model's dependency on the debug package. The sibling classes use the same pattern, including the IntHashCombiner and StringHashCombiner variants, and they get the same treatment. Their now-unused imports should go too.

The inline form dereferences entityId, languageCode and challengeSessionType directly. I still need to check whether combineHash tolerated null, and whether the constructor already guarantees those fields are non-null. The comment names only entityType and completedDatetime. A test should pin down that equal keys hash equally and that the value matches the explicit formula.